The grid setup in the sticker thumbnail preview and in the sticker frame page uses unclear local variable names: sizeSpace, a span value called spanSize, and sizeToScale. Readers misread what each value means. The names should describe the values accurately, and behaviour must stay exactly the same.

In ThumbnailPreviewAdapter, the page setup holds the grid's column count in a variable called spanSize. That value is passed to both GridSpacingDecoration and GridLayoutManager as a count, not a size, and GridLayoutManager names that argument spanCount. The gap in pixels, from AppUtils.dpToPx(context, 10), is called sizeSpace. It is really spacing. I'm renaming them to spanCount and spacing. In StickerFramePageFragment.columnCount, sizeToScale is the item dimension read from R.dimen.sticker_gllery_grid_item_image_size. It becomes itemSize.

This is a pure rename. The values, call order, the includeEdge flag of true and the existing comment tying the 3 to the constructor's width divisor all stay as they are. I'm leaving the misspelled dimen resource name alone, because renaming a resource would touch XML and other references. There is no new behaviour to test. The check is simply that both files compile and the grids look the same as before.